The camera preview view never picks up the preview's proportions. Its ratio fields start at 0 and nothing outside the class can change them, so the view always takes the parent's full size and the preview can look stretched. Callers need a way to give it the width-to-height ratio so it can size itself to match.

AutoFitTextureView keeps private ratioWidth and ratioHeight that start at 0, and onMeasure calls super.onMeasure first. The comment on ratioWidth says that while the ratio is 0 the view keeps the parent's size. Nothing in the class ever sets these fields, and they are private, so any ratio-fitting branch in onMeasure can never run. The cause is simply that there is no way to set the ratio. I'm adding a public setter that stores both values and then calls requestLayout(). That forces a new measure pass, so the ratio takes effect right away instead of waiting for some unrelated layout. I prefer this over making the fields public vars, because a bare field write would not trigger a relayout.

I'm not adding validation here, and I still need to check how onMeasure handles a zero or negative value. Passing 0 should probably go back to the parent's size, as the comment describes. The comment needs rewording to say the fields stay 0 until the setter runs. Callers, probably the camera setup code, should pass the chosen preview size, and that probably needs a look for landscape versus portrait. A test should confirm that a measure pass after setting, say, 4:3 gives dimensions in that proportion. It should also confirm that a view with no ratio set still takes the parent's size.